The activities still set up the help view model and its screen name through Java-style setter calls such as setAjudaViewModel(...) and setScreen(...). The base activities now expose these as Kotlin properties. The activity callers need to follow suit, so they compile and read consistently across the app.

In this activity's onCreate I currently call setAjudaViewModel(AjudaViewModel(applicationContext)) before super.onCreate. Afterwards I call ajudaViewModel.setScreen(...) with the "Motivacao para o Trabalho" string. The base activity classes and AjudaViewModel are moving to Kotlin properties. Other activities now assign ajudaViewModel directly and write ajudaViewModel.screen. Some, like HoActivity, also switch to override val activity and override var screen. So the setter-style calls here probably no longer resolve, or at least no longer match the rest of the code.

I keep the order exactly as it is. The assignment stays before super.onCreate, because the base class probably reads ajudaViewModel during its own onCreate. The screen assignment stays after the view model is created. I still need to check that ajudaViewModel in DefaultActivity is a settable property (lateinit var or similar) and that AjudaViewModel.screen is a var. A test should confirm that the activity starts and that the help screen shows the Motivacao title.